A member can pick Modify on their own reply in the chatbot review replies menu, but nothing opens to let them edit it. Picking Modify should open an edit screen holding the reply's text, save the edited text, and show the updated reply once the replies are reopened.

Today the menu callback in ReviewItemActionHandler treats only ActionType.Report specially. It builds a ReportTarget, a Reply for a ReplyItem and a Review otherwise, and starts the report screen. Every other choice goes to fragment.viewModel.onMenuSelected, so Modify ends up in the view model, which probably has no screen to open. Opening the editor is navigation, like Report, so I handle it at the call site too. I turn the if/else into a when on the ChatBotReviewItem resource. Report keeps its current behaviour, Modify calls fragment.openModify(item), and anything else still goes to onMenuSelected.

The reply fragment needs an openModify. It reads ReviewOptions from its arguments, maps inputType to an AssetsType, with CHARACTER as the default, and replaces itself with ChatBotReviewModifyFragment using a ChatBotReviewModifyInput of ModifyResultType.REPLY. A test should cover the full loop. The member posts their own reply, picks Modify, and sees its text in the edit field. They change it and close the editor. The store should then hold the new text, and after going back and reopening the replies from the review list, the list should show the new text.